The contact profile screen no longer compiles. The APIs it calls were renamed: the feed adapter's data setter, the confirm dialog's label and message builder methods, and two ContactApi lookups (follow detail and contact info by number). The fragment still uses the old names. It needs to build again against the current names, and its behaviour must not change. Loading feeds, confirming an unfollow, fetching follow status and fetching a contact's info by phone number should all work exactly as they do today.

The fragment calls four APIs by old names. After loading feeds it passes the list through feedAdapter.setDatas and then calls notifyDataSetChanged. In onUnfollowMenuSelected it builds a ConfirmDialog with setLabel(null), setMessage, setNegativeLabel and setPositiveLabel, and then wires setPositiveListener to confirmUnfollow. fetchFollowDetail calls ContactApi.getDetailFollow with a SocialStatusCallback. The contact lookup calls getInfoContactFromNumber with a ContactInfoCallback. Those collaborators now expose setItems, setTitleText/setMessageText/setNegativeText/setPositiveText, getSocialStatus and getContactFromNumber. So the fix is to point each call site at the new name and leave the arguments, callbacks and surrounding logic as they are.

I'm renaming calls rather than adding compatibility aliases to the adapter, dialog and API classes. Aliases would keep stale names alive and hide later drift. The callback types SocialStatusCallback and ContactInfoCallback keep their names at these call sites, so the override bodies don't need to change. One detail I want to keep: setTitleText(null) should still mean "no title," the same as setLabel(null). I still need to confirm that the new dialog method accepts null and hides the title instead of showing an empty one. The log messages still mention getDetailFollow and getInfoContactFromNumber. I'll leave them, because they are only log text, though they could be cleaned up later.

A compile is the first check. After that, a test should confirm three things. The feed list reaches the adapter and refreshes it. The unfollow dialog shows the formatted message with the cancel and ok labels, and its positive button triggers confirmUnfollow. The status and contact callbacks fire the same way they did before.